Resetting a repository to a commit doesn't currently hold together. The reset operation expects the repository handle to offer a reset command, the location of the stored commit message, and the working tree with its index, but the handle provides none of these. As a result, resetting can't refuse to run while another git process holds the index lock, and it can't clear the leftover commit message afterward. The goal is that a reset works in every mode, respects a locked index, and leaves no stale MERGE_MSG behind.

Today ScopedHandle exposes only the repository, its Runner and a lazily opened GitRepository. ResetOperation calls handle.getReset() and handle.getMessageStore(). ResetCommand takes a RepositorySource and an index source whose workTree() it hands to StateGuard. The handle has no such methods and implements neither interface, so it can't serve as either source. The most direct fix is to have ScopedHandle implement RepositorySource and WorkTreeSource itself. getRunner already fits, so it only needs @Override. Then getReset can pass the handle twice, as both provider and index source, instead of introducing a separate adapter object.

workTree() should come from JGit's repository. Its directory gives the lock as index.lock, and getIndexFile covers non-default index locations. The message store is MERGE_MSG in that same directory, and CommitMessage.clear only deletes it when it exists. Both methods force the GitRepository to open, so they should run before release(). A test should check that a reset refuses to start while index.lock exists, and that MERGE_MSG is removed after a soft, mixed and hard reset alike.